The attendance monitor screen's class-parsing code uses awkward names. The duplicate-check helper is spelled listcontainsItem, breaking the camelCase used elsewhere, and the per-class JSON object is called jsnobject, which is hard to read and says nothing about what it holds. I want clearer, consistent names so the parsing loop is easier to follow and maintain, with no change in behaviour.

Right now the loop over jsonArray pulls each entry into a variable named jsnobject, then reads class_id, name and the sections array from it. The name is a mangled abbreviation and hides the fact that each entry is one class. I'll call it classObject, since it is the per-class object the section loop is built from. The private helper listcontainsItem checks whether a MonitorItems entry is already in attendanceMonitors. When the list is null or empty it swaps in a new empty container and returns false. Its lower-case "contains" is inconsistent with Java naming, so I'll rename it to listContainsItem. This is a rename only. I'm not touching the null/empty handling or the comment telling callers to call getMonitorItems() again after the check.

Since the helper is private, its callers can only be in this class. Within the loop shown, the only call site is the if (!listcontainsItem(monitorItems)) guard, but I'll still search the class to make sure I catch every use so it compiles. The jsnobject variable is local to the loop body, so all three reads of it have to switch together. No new behaviour needs a test. A quick check that the screen still lists each class's sections once, without duplicates, is enough.